The save-forest screen should open its planting link with the card number appended. Today its view model waits for the links refresh to complete and reads cards through an outdated repository call, so it probably fails to build or never produces the link.

The init block collects links.refreshLinks(true) with toList(), which only returns once the flow completes. It then searches that result as if each element were a link, but toList() on a flow of lists yields a list of lists, so the key lookup for "saveTheForest" probably does not type-check. If the refresh flow keeps emitting, toList() would also block forever. Taking first() gets the first emitted list and searches it directly. CarbonDioxideCalcViewModel makes the same move to first(), so both stay consistent. A missing key still leaves the base URL empty through orEmpty().

The card source also needs updating. observeAuthCards() is replaced by getCard(), whose emissions the existing null check already handles, so the null guard and the main-dispatcher hop for state writes stay as they are. The existing comment about every authorized card may need a look. A test should pin down two cases: with a "saveTheForest" link and a card, the state gets the URL plus the card number without spaces, and with no such link, the base part is empty.